In the agent-sold fire flow, the payment choice dialog is now built again each time the agent confirms the premium. The test only covers a single pass: it opens the choice once and picks the deposit account. It needs to also cover cancelling the choice and confirming again. That proves a rebuilt dialog starts clean, with the cash option opening on its first tap rather than carrying over state from the cancelled one.

Today the fire-after-premium test taps the payment screen's tv_confirm, takes the dialog holding tv_cd_balance, and taps the deposit balance. Then it checks that the gateway intent carries the fire proposal. That never touches a second showing of the choice. If a rebuilt dialog kept the cash panel's state from the first one, cash's first tap could close the panel instead of opening it, and nothing would catch it. I want the test to open the choice, tap tv_cash, and cancel with tv_cancel. Then it confirms again and, on the fresh dialog, taps tv_cash once and asserts ll_cash is VISIBLE.

I look the dialogs up by tv_cash rather than tv_cd_balance, because the cash toggle is what I am exercising. I still expect the second dialog to contain tv_cd_balance. I keep each dialog in a local so I tap views on the right instance. A second dialogWith call probably needs to return the newest dialog, not the cancelled one, and I should confirm that in the helper. The rest stays as it is: the deposit tap on the second dialog, then the gateway and proposal assertions. The test's doc comment gets a note that the choice is cancelled once. No production code changes with this.